The Java JSON adapters for the season-categories and mega-menu queries do not compile. Their write methods call JsonWriter operations that can throw a checked IOException, but the methods do not declare it. They need to build, and write failures should reach the caller instead of being hidden.

CategoriesDataAdapter has two toJson methods. The Object-typed override casts the value and delegates to the typed overload. The typed overload checks its arguments and then writes the field name and the list into an object that the caller has already opened. The JsonWriter calls it makes can throw IOException as a checked exception, and neither method declares it, so javac rejects the class. I could catch the exception and wrap it in an unchecked one. I'd rather declare throws IOException on both methods. The overridden Adapter.toJson evidently allows it, because TypenameObjectAdapter's override already declares it. Wrapping would also change what callers see on a failed write.

The same gap exists in SeasonCategoriesAdapter.writeValue, CategoryTreeAdapter.writeValue, LinkAdapter.writeLink and TypenameObjectAdapter.writeObject, so each of those gets the same clause. Any Java code that calls the typed overloads directly still needs a look, since it must now handle or declare the exception. A test should pin two things. First, SeasonCategories serializes to the expected JSON and reads back equal. Second, an IOException thrown by the writer propagates out of toJson unchanged.